The new profile editor needs the default avatar images, male and female, as placeholders while the user's avatar loads. The onboarding guide images and the "unavailable" avatar should be reachable the same way. Today the shared raw-resource holder only exposes a few unnamed raw IDs.

RawIds is a static holder of raw resource IDs. Its fields are non-final ints, and a few of them (rawg, rawh, rawi) hold literal numbers. The new EditInfoActivity picks a Glide placeholder through RawIds: the female default avatar when user.sex == 2, and the generic default otherwise. It can only do that if RawIds exposes those IDs by name. Rather than copying more literal numbers, I take the values from com.norbelia.love.R.raw, so they follow whatever the resource build produces. This means RawIds must import the app's R class.

I also add the four guide images and ic_avatar_unavailable. Other screens probably use them, though I still need to check which. The class comment warns that the fields are not final and so cannot be switch labels, and any callers have to respect that. A test should confirm that each new field equals its R.raw counterpart. It should also confirm the placeholder choice for sex 2 and for any other value.